ViewerSettingsDialog's view-model helper classes don't compile. They assign fields before calling super(0), and they rely on an unclear helper, r_2, instead of ordinary Kotlin and AndroidX APIs. The dialog's helpers should build cleanly, read naturally, and still resolve the owner lazily and only once.

In ViewerSettingsDialog$FactoryProvider the constructor stores fragment and ownerLazy first and only then calls super(0). Java rejects any statement before the superclass constructor call, so this cannot compile. invoke() gets the owner through r_2.a(ownerLazy). That name is unclear, but it is clearly used to unwrap the lazy into a ViewModelStoreOwner. I will move super(0) to the top and replace the helper with a cast of ownerLazy.getValue() to ViewModelStoreOwner. That does the same unwrap directly and lets me drop the r_2 import. The rest of invoke() stays as it is: the instanceof check on HasDefaultViewModelProviderFactory and the fallback to the fragment's factory.

The StoreProvider and CreationExtrasProvider siblings need the same constructor-order fix and the same getValue cast. The dialog itself should call FragmentViewModelLazyKt.createViewModelLazy in place of r_2.b. The owner lazy is shared by all three providers, so calling getValue() from each of them still resolves the owner only once. A test should check that the view model resolves, that an owner without a default factory falls back to the fragment's factory, and that the owner producer runs just once.